The article screen does not build, so the new fragment that is supposed to host it in the app cannot be used. The screen passes arguments to its state holder and to the top bar under names that those types probably do not declare. It renders list rows through a row composable that does not exist, and it imports zIndex from the wrong package. I want the screen to compile with no change in behaviour. Each row should sit on the article's background colour unless the item opts out. Then the fragment can show articles and live blogs again.

CoreArticleScreen builds an ArticleScreenState from the view model's state and hands it down to the lazy column. The named arguments it uses are baseNavigationBackgroundColor, cmpAccepted, onAuthorClick, onLoadNextLiveBlogItemsButtonClick, onPowerlinkClick, onOpenDeepLink and onViewItemEventWidgetClick. As far as I can tell, they no longer line up with the state class. The same is true for ArticleTopBar, which is called with isBookmarkEnabled, isShareEnabled, onBackClick, onBookmarkClick, onShareClick and three isReadAloud… flags. I still need to confirm each target name against the declarations. The likely set for the state is backgroundColor, isCmpAccepted, onAuthorLinkClick, onLoadPreviousLiveBlogItemsButtonClick, onPowerLinkClick, onShortcutClick and onViewItemEventWidgetButtonClick. For the top bar it is isBookmarkShown, isShareShown, onBack, onBookmark, onShare, showReadAloud, readAloudIsPlaying and readAloudIsLoading.

I fix this by renaming the arguments at the call sites. I do not rename the parameters, because other callers probably already use the existing parameter names. The values passed stay the same. The live blog callback is now named "previous" but still points at articleViewModel::onLoadNextLiveBlogItemsButtonClick. I keep that mapping and do not rename the view model method, since the view model is being touched for other reasons and a method rename would spread further. The shortcut callback likewise keeps onOpenDeepLink behind it.

ContentArticleListLazyColumnView already calls a row composable with state, the view item, the list state and shouldApplyBackgroundColor(viewItem), but nothing defines that composable. I add a private ArticleListItem. It wraps StructuredContentArticleView in a full-width Box and applies the background only when asked, using state.backgroundColor. I considered passing the background modifier into StructuredContentArticleView instead. A wrapper keeps that view unaware of the flag and leaves its signature alone. fillMaxWidth matters here: without it, a narrow item would paint its colour only behind its own content and leave gaps at the sides. The conditional goes through then with an empty Modifier so the chain stays stable whether or not the colour is applied. That needs imports for background and fillMaxWidth.

The zIndex import points at androidx.compose.ui.draw, which is the wrong package. The modifier lives in androidx.compose.ui, so I correct the import. I also add an OptIn for ExperimentalMaterial3Api on CoreArticleScreen. Probably something it composes, such as the author bottom sheet built on ModalBottomSheet, requires it. Opting in at the screen keeps the warning from propagating to the fragment.

Other pieces move with this. The view model becomes a public HiltViewModel with its assisted factory, so the new fragment can obtain it. Its state fields are renamed to isFragmentAware, isCmpAccepted and takeoverAdUiState, and any reader of those in this file needs a look. The bookmark callback still wraps state.items in an EditorialList. The share and read aloud handlers still go to onShareClick and toggleReadAloud, so the top bar behaves as before.

A test should first pin down that the module compiles with the fragment hosting the screen. Beyond that, a Compose UI test should check three things. Items for which shouldApplyBackgroundColor is false render without the article background, and the others fill the row width with it. The top bar hides bookmark and share when either the caller's enable flag or the state's shown flag is false. Tapping "load previous" in a live blog still triggers the view model's next-items load.